The generated view-binding classes call helpers through an unclearly named class, `b_2`, with one-letter methods `d` and `c`. This makes the bindings hard to read and review. They should use butterknife's standard required-view lookups, so each binding says plainly what it does and matches the rest of the app.

Right now the `MainActivity_ViewBinding` constructor fills `toolbar`, `drawerLayout` and `adView` with `b_2.d(source, id, description, Class)`. The adapter binders also use `b_2.c(source, id, description)` where no type is needed, for example `titleView`, `selected` and `rvItem`. By their arguments, `d` behaves like butterknife's `Utils.findRequiredViewAsType` and `c` behaves like `Utils.findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and call those methods by name.

I could keep a local wrapper called `b_2`, but that keeps the unclear name. I could replace the calls with raw `findViewById` plus casts, but that loses the "field 'toolbar'" style descriptions that the required lookups probably put in their error messages. The semantics should stay required. `MainActivity` uses `adView` even when ads are disabled, because it sets it to `GONE`, so the view must still exist in the layout.

The same swap applies to every adapter `ViewHolder` binder. Any other `b_2` references in the project still need a look. A test should inflate `activity_main` and check that all three fields are non-null and of the right types.